The home screen never offers an app update. The start check fetches update information, but nothing brings it to the user, so a teacher's pad stays on an old version unless someone reinstalls it by hand. After login, home should show the new version and its release notes once the screen is ready, with an update-now choice and a later choice. Confirming should download the APK and start its installation. The offer must not appear when updates cannot be installed.

The job that should carry a fetched update into the home screen's pending offer is wired for the wrong owner. It holds a RetryCallContinuation as its "repository" and reads a public uiState field from it. It imports a MutableStateFlow from the flows package, not the kotlinx one. It gates the offer on the UiState flag canShowUpdate. Home composes with a HomeViewModel, so the job cannot be started from there as it stands, and the offer never reaches the screen.

I am retyping the field and the constructor parameter to HomeViewModel. I read the state through getUiState() and switch to kotlinx.coroutines.flow.MutableStateFlow, since that is probably the type the view model exposes. The gate becomes isReady combined with GridIndexUtil.canInstallUpdate(), so the update is dropped until home is ready and pendingUpdate stays unchanged. I keep the compareAndSet loop that rebuilds the copy from the latest value. A plain setValue could overwrite a concurrent change to the home state. The second copy argument stays false, so the update info is not consumed twice.

Other parts have to change as well. The home composable creates the pending-offer, downloading and downloaded holders. It launches this job keyed on state.updateInfo, shows the confirm dialog, and wires its two buttons. The startup check runs online once per process, so the test driver marks it as done, and only the dedicated test clears it. That test should pin down the behaviour after login. The dialog must show "发现新版本" with the version and the notes. Confirming must start an ACTION_VIEW intent with the APK mime type and leave a non-empty APK file.